Several places that build complication data call builder and helper methods under unclear, suffixed names such as setShortText$ar$ds, setIcon$ar$ds$4bc66e61_0, isValid$ar$ds and retrieve$ar$ds instead of the plain names setShortText, setIcon, isValid and retrieve. This makes the code hard to read and search, and ties callers to odd method names. Every caller, including the placeholder data built for each complication type and the permission and validation paths, should use the plain method names. What each complication ends up containing must stay exactly as it is today.

This runnable builds placeholder ComplicationData for each supported type. Case 3 sets empty short text, an icon and a tap action. Case 4 sets empty long text, the icon, the icon again as a small image with style 2, and a tap action. Case 5 sets an icon and a ranged value whose value, min and max are all 0, so the range shows no progress. Case 6 sets just an icon and a tap action. Case 7 sets a small image with style 2 and a tap action. Case 8 sets a large image and a tap action. Every one of these calls goes through a suffixed name, and the suffix on setIcon even carries a trailing hex-like token. The odd names are unclear and are one reason this code is hard to follow.

I want a pure rename at the call sites, with no change to arguments, order or behavior. I could keep both spellings with thin forwarding methods so that no callers have to move at once. But that leaves two names for every setter and invites new code to pick the wrong one, so I would rather rename the declarations once and update every caller. That reaches beyond this file. ComplicationManagerWrapper calls ComplicationDataValidatorImpl.isValid$ar$ds, checkPermissionsGkey.retrieve$ar$ds, and the builder's setShortText and setIcon when it substitutes TYPE_NO_PERMISSION data. AndroidxCompatComplicationController chains setTapAction on a builder copied from existing data. I still need to grep the project for any other "$ar$" call sites.

There are two things I need to check before renaming. First, AndroidxCompatComplicationController chains setTapAction(...).build(), so the plain setTapAction has to keep returning the builder; I should confirm that the others return it too. Second, the extra token on the setIcon name suggests there may have been a clash with another setIcon signature. I need to confirm that the builder ends up with exactly one setIcon(Icon), so the plain call resolves to the same method as before. The same goes for the float overloads of setRangedValue, setRangedMinValue and setRangedMaxValue.

Since this is a rename, the compiler catches most mistakes. Tests should still fix the outcome. For each of types 3 through 8, a test should build the placeholder and assert the expected fields: the empty text, the icon, the small image and its style 2, the all-zero range, the large image and the tap action. A second test should check that the no-permission substitution still produces "--" with the no-permission icon. A third should check that the copied builder in the compat controller keeps the original data and replaces only the tap action.